The shared base fragment for the new-to-bank onboarding screens no longer builds against the current view and utility helpers. The window-inset, keyboard and view-visibility helpers it calls have changed, and so have the action-handler contract and the way the host activity is asked to open the dashboard. Every onboarding step screen extends this base, so the whole flow is blocked until it is brought in line. Step screens also need a common way to move the application on to its next page that callers can wait on. Existing screen behaviour should stay the same.

Today `BaseNtbFragment` calls `applyWindowInsets` with padding and margin flags. It calls the context extensions `showKeyboard` and `hideKeyboard`, uses `hideIfNeeded` on the content layout when it shows a status view, and overrides `handle(actionId, source: Any?)`. On the error path after the finished step it calls a bare `openDashboard()`. These all point at helper and interface shapes the rest of the codebase has moved away from. Neighbouring code already uses `applySystemInsets`, and presenters now call `getStepState()` and `getSubmitApplicationResponse()` as methods. So the base fragment is the piece that has to catch up.

For insets I move to `applySystemInsets` and map the flags one for one. Status views get `bottom = true`, and `ErrorStatusView` is still excluded as the existing comment says. The toolbar background gets `top` plus `topAsMargin`, and the toolbar content gets `left`, `top`, `right` plus `topAsMargin`. The old calls asked for top padding and top margin together. I still need to check that `topAsMargin` combined with `top` gives that same result, and not a margin in place of padding. Otherwise the toolbars would shift. I would rather confirm the semantics than guess and add extra flags.

For the keyboard, `KeyboardHelper.showKeyboard(context, view ?: this.view)` replaces the extension call. Before, `context?.` skipped the call when the fragment was detached. Now a possibly null context is passed through, so I need to check that the helper tolerates a null context and a null view. Swapping `hideIfNeeded` for `hide` on `contentLayout` should be harmless if `hide` is idempotent, but that also needs a look.

The `handle` override changes `source` to non-null to match what `ActionHandler` now declares, probably. The body already does a safe `as? OverlayFragment` cast, so nothing else changes there. For the dashboard fallback, I ask the activity through `(activity as? ApplicationFlowView)?.openDashboard()` instead of a member that no longer resolves. This also makes the dependency on the host explicit. If the activity doesn't implement that interface, the fallback does nothing. The following `moveToDashboard()` call on `BaseActivity` still runs either way, so the user is not stranded.

Step screens now need a common way to move on to the next page, so I add `openNextPage()` returning `getStepState().ignoreElement()`. `getStepState()` probably returns a Single, and callers only care that navigation finished or failed, not about the emitted value. Deriving it from the existing navigator call keeps one source of truth instead of duplicating step logic. Subclasses implementing the new contract get it for free, and errors from the step state surface unchanged through the Completable. I keep the fully qualified `io.reactivex.Completable` to avoid disturbing the import block further. Other files in the flow are also moving to `getStepState()`, `getSubmitApplicationResponse()` and the receiver form of `trackError`, and subclasses such as the business address screen need their binding access adjusted.

Tests should pin down several things. `openNextPage` completes when the step state succeeds and propagates its error when it fails. `handle` still routes overlay ids to their hooks and returns false for unknown ids. A failing finished-step call triggers `openDashboard` on an `ApplicationFlowView` host and still calls `moveToDashboard`. An `ErrorStatusView` receives no bottom inset. Showing the status view hides the content layout.